The dialog classes in app.dialog no longer compile. WalkNoticeDialog and its sibling dialogs refer to classes and methods with unclear names that nothing in the project provides, such as k_2, ag_2, c_2.a().e(…), d_2 and l_2. They also import event classes from app.event.

The dialogs should be built on the standard support-library dialog fragment, event bus and Android animators, and should use the event classes from the project's event package. The walk notice must keep its current behaviour: it posts a yes/no answer, slides in and out over 400 ms, and then closes.

WalkNoticeDialog currently extends k_2 and annotates onCreate and onCreateView with @ag_2. It posts answers through c_2.a().e(…), animates with a d_2 builder fed by l_2.a(…) calls, and closes itself with this.a(). None of these names resolve to anything I can build against. From how they are used, they are plainly a dialog fragment, the nullable annotation, an event-bus post, an animator set with playTogether, setDuration and start, and ObjectAnimator.ofFloat. The walk events are also imported from app.event, but the event classes now live under event.

I could add small adapter classes named k_2, c_2 and so on to satisfy the imports. The code's shape almost invites that. But it would keep names that tell a reader nothing and would spread throughout the dialog package. Mapping each use straight onto the real API is cleaner: DialogFragment, @Nullable, EventBus.getDefault().post, AnimatorSet with ObjectAnimator, and dismiss(). Each old call has an obvious one-to-one replacement, so behaviour should carry over unchanged.

For the walk events, ContinueWalkEvent stays as it is but moves to the event package. The new-walk branch posted StartWalkEvent, and the event package offers EndWalkEvent in its place. I will switch both the cancel and sure branches to EndWalkEvent so they keep mirroring each other. The class comment and the cancel-branch comment have to name the new event. I still need to check that the subscribers to that event in the activities expect a boolean carried in it. Otherwise a "yes, start" tap could be read wrongly.

The animation needs care. animateIn starts at -250 * density on translationY and fades alpha from 0.2 to 1. animateOut goes from 0 to 250 * density and fades alpha to 0. Both run for 400. The Handler then dismisses after a 400 ms delay, and the comment ties that delay to the builder's duration. That comment mentions builder.c, so it has to refer to setDuration now, or the coupling it warns about becomes unreadable. I'll leave the precondition about getArguments() and newInstance as it is, since nothing here changes how the dialog is created.

The same mapping applies to every sibling in app.dialog. SexPickerDialog posts GenderChangeEvent and dismisses. HourPickerDialog posts HourSelectedEvent and dismisses, and its mainFrame tap only dismisses. InviteFriendFragment posts ShareEvent with indexes 0 to 3 and dismisses on close or on a background tap. AddressDialog's comment says the sure button ends by calling a(), and that needs to say dismiss(). Each of them needs its annotation, superclass and event imports moved. Other dialogs not yet looked at probably carry the same names and should get the same treatment.

A test should pin down four cases for WalkNoticeDialog created through newInstance. With TYPE_CONTINUE, sure posts ContinueWalkEvent(true) and cancel posts ContinueWalkEvent(false). With TYPE_NEW, sure posts EndWalkEvent(true) and cancel posts EndWalkEvent(false). In every case the fragment should be dismissed once the 400 ms delay passes. For the pickers, it is worth asserting that the confirm button posts exactly one event, and that tapping mainFrame dismisses without posting anything.